The navigation code and other screens still route their threading and subscription bookkeeping through the app's own wrappers: IoScheduler, MainThreadScheduler and app.disposable.CompositeDisposable. The goal is for these call sites to use the standard RxJava 3 and RxAndroid equivalents directly. Behaviour stays as it is: origin resolution runs on the io scheduler and its result arrives on the main thread.

In NavObserver, the origin-confirm flow builds an ObservableMap from the current location and a RouteFallbackFunction. It subscribes on IoScheduler.IO and observes on MainThreadScheduler.get(), then hands the result to a CallbackObserver wrapping two OriginConfirmConsumer instances. The class also imports the app-level CompositeDisposable. I plan to swap each reference for its library counterpart: Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.rxjava3.disposables.CompositeDisposable. The thread placement stays the same, io for the work and main thread for delivery.

I am replacing the wrappers with the library classes rather than keeping them as thin delegates. This change is one pass across several files, so every caller has to move together, or mixed scheduler types will leak around. One caution applies in NavigationMainActivity: the library CompositeDisposable takes no int argument, so the `new CompositeDisposable(0)` there becomes the no-argument form. In the same file, the countdown timer takes a computation scheduler rather than io. Any other file that still constructs or imports the old types needs a look before the wrappers can be deleted. A test should confirm that the origin lookup runs off the main thread and that both the success and error consumers are invoked on the main thread.